ListMenu holds dead code. A local item width is computed in the constructor and never read. In the paint path, a scroll-width value is assigned and reassigned many times, and none of the results are used. This clutter makes the scrollbar drawing hard to follow. It should be cleaned out without changing what is drawn.

In the constructor, ListMenu sets itemWidth from displayWidth and never uses it. In the paint branch that runs when titles.length exceeds visibleCount, scrollWidth is computed from visibleCount, itemHeight, viewportBottom and topY. It is then overwritten ten times, twice inside an if on visibleCount * itemHeight. Nothing ever reads it, and none of these expressions has a side effect. The only effects in that block are the g.setColor calls, so I keep all three of them in their current order. Dropping the locals changes no output. I also leave the bare normalFont.charWidth('a') call in place for now, since I'm only targeting unused variables.

Another option would be to finish the scrollbar using scrollWidth. That would be new behaviour, though, and the assignments give no clear intent about what the bar should look like. Removal is the honest choice. Similar dead locals in HelpText get the same cleanup, and the redundant locals in ImageMenu and ScrollMenu, which are read once, are folded into their uses. A test or visual check should confirm that list rendering and scrolling look the same as before, both with more titles than visible rows and with fewer.